The generated binding implementation classes, such as SplashActivityLayoutBindingImpl, declare their binding-component parameter with an unclear type, f_2, imported from b.k. They should use the standard data binding component type so their constructors line up with the androidx data binding library and build against it.

Both constructors of SplashActivityLayoutBindingImpl currently take their bindingComponent as f_2, imported from b.k. The short constructor passes it straight into mapBindings with a slot count of 5. The long one hands it to the ViewDataBinding super constructor. The name f_2 is unclear, and the ViewDataBinding APIs it feeds are probably declared in terms of androidx.databinding.DataBindingComponent. Keeping the odd type means every binding class depends on an opaque alias rather than the library type.

The fix is to import DataBindingComponent and change only the parameter types, keeping the @Nullable and @NonNull annotations, the slot count and the casts as they are. Several sibling binding classes, including RecyclerBindingImpl, SplashBindingV21Impl, VipResultBindingImpl, EmptyBindingImpl and others, need the same swap. Anything that instantiates these classes, probably the generated mapper, still needs a look to confirm it passes a DataBindingComponent. After the change, the b.k.f_2 import should be gone, and a build or inflation test should show the layouts still bind.